In AttentionedActivity, two methods have names that say nothing about what they do. `scheduleTimeoutAlarm` inflates the progress bar layout and adds it as a hidden list header. `cancelTimeoutAlarm` requests the next page of the attention/fans list at the current offset. Neither has anything to do with alarms or timeouts. That makes the activity's load flow hard to follow and easy to misuse. The same misleading pair of names appears in several other activities. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today `scheduleTimeoutAlarm` inflates `R.layout.progressbar_layout` and adds it to `headerAdapter` as a header, then hides it. `initRecyclerView` calls it right after building `headerAdapter`. `cancelTimeoutAlarm` sets `loading` to true and shows the header view. It then calls `getAttentionedList(offset, pageSize, type, fansId)` and appends the results to `dataList`. It has three callers: `initData` for the first page, the endless scroll listener when `total` exceeds `dataList.size()`, and the refresh receiver after it resets `offset` to 0 and clears the list. The names suggest timer handling, so a reader would expect a cancel call in a refresh path to stop something, not start a network request. The javadoc on `initData` also refers to the request "in cancelTimeoutAlarm", which only adds to the confusion.

I'll rename them to `initHeaderView` and `loadUsers`. These describe what the bodies do, and they fit the existing comment that `initRecyclerView` creates the header the first request uses. I'm renaming rather than splitting or restructuring, because the ordering constraint needs to stay exactly as it is. `initHeaderView` has to run after `headerAdapter` exists. `loadUsers` dereferences `headerView`, so it must not run before `initRecyclerView`. `loadUsers` stays public because it was public before, and something outside this class may call it. I'll search the project for external callers before relying on that, and confirm there is no reflective or XML reference.

The same naming problem shows up in other activities. MovieGroupDetailActivity uses the pair as getters for black types, which its adapter calls. AccountValidateActivity, KmailActivity, RebindEmailActivity, UserMovieGroupActivity, CardActivity and PayListActivity each use the names for different work. Each should be renamed to match its own body, and the call sites updated at the same time. Behaviour must stay identical, so a test should pin down three things. Opening the screen loads the first page with the header visible. Scrolling past the loaded count requests from `offset = dataList.size()`. A refresh broadcast resets to offset 0 and reloads.